The message list screen has a couple of poorly named local variables that make the code harder to read. In the item-click handler, the intent that opens the web view is called `ii`. In the network response callback, the parsed message response is called `UserInfo`, which is capitalised like a type and suggests user data when it actually holds a `MessageBean`. Please rename these locals to something clear and conventional. Behaviour must not change: the same extras are passed, the same activity is started, and the same data is appended to the list.

Right now the item-click listener builds an `Intent` to `AgentWebActivity` in both branches of the `getBasesign().equals("0")` check. Each branch stores it in a local named `ii`, puts "Title" (empty when the title is empty), "Tyep" (1 or 0) and "Content" (the H5 address or the rich text), and then starts the activity. Further down, `onResponse` decodes the response through `MgCode.decoderMgString` and parses it with `GsonUtil.getObjectException` into a `MessageBean`, held in a local called `UserInfo`. That local is then used to check `getError()`, to loop over `getJson()` adding items to `data`, and to pass the list to `adapter.setMoreData`. Neither name says what the variable holds, and `UserInfo` both looks like a class name and misdescribes its contents.

This is a pure rename. I'll call the intent `intent` in both branches. Each is declared inside its own if/else block, so the same name doesn't clash. I'll call the parsed response `bean`, which matches its type and doesn't suggest user info. I'm deliberately leaving a few things alone even though the code invites changes. The two branches are near-duplicates that could be collapsed into one intent with a conditional type and content. The "Tyep" extra key is misspelled. The loop could become an `addAll`. Changing the key would break whatever reads it in the web activity. Restructuring the branches or the loop goes beyond a naming cleanup and would be harder to review as behaviour-neutral.

Every use has to move together. In the click handler that means the constructor, every `putExtra` and the `startActivity` call, in both branches. In the callback it means the `getError()` check and its log call, the `isEmpty()` check, the loop bound and body, and the `setMoreData` argument. A missed reference would either fail to compile or, worse, resolve to some other symbol, so I'll check that nothing else in scope is already named `intent` or `bean`. Since these are method-local names, no other file should be affected.

There is no new behaviour to pin down, so a test should simply confirm equivalence. Clicking an item with basesign "0" should launch `AgentWebActivity` with Tyep 1 and the H5 address. Any other basesign should launch it with Tyep 0 and the rich text, with an empty title mapped to "". A response with a non-empty json list should append those items to `data` and the adapter.